MarkAsClosedMutation, like its sibling mutation classes, is still written against our old homegrown GraphQL abstractions: the GraphqlMutation interface, Collection2 input, ResponseData, ExecutionContext and an HttpCall request body. The rest of the GraphQL layer is moving to the Apollo runtime's types. This class needs to speak the Apollo operation API so it can be executed through the same client as the other mutations. Its behaviour must stay the same: close an inspection and return the scalar result.

Right now MarkAsClosedMutation implements GraphqlMutation. Its constructor takes a Collection2 and throws a NullPointerException with "input == null" when given null. wrapData takes ResponseData and casts it to InspectionData4. composeRequestBody returns an HttpCall built from an ExecutionContext and delegates to NavigationHelper. All of these types come from the old api, helpers, mapping and transport packages. Sibling mutations such as MarkAsInspectedMutation, CreateImageFileMutation and UpdateEntryExitAdditionalInspectionDataMutation are being moved onto com.apollographql.apollo.api, so this one has to follow. Otherwise it won't satisfy whatever now consumes Mutation.

The mapping is one-to-one. GraphqlMutation becomes Mutation, Collection2 becomes Input, ResponseData becomes Operation.Data, ExecutionContext becomes ScalarTypeAdapters, and HttpCall becomes okio.ByteString as the request-body type. OperationName and ResponseFieldMapper move to Apollo's packages, and NavigationHelper now comes from app.compat2. I keep the method name composeRequestBody. Some siblings still call NavigationHelper.createHttpCall from the renamed method, but here I leave the existing NavigationHelper.composeRequestBody call alone. I still need to check that the app.compat2 helper really has a composeRequestBody overload that takes this mutation and ScalarTypeAdapters and returns a ByteString. I also need to check that InspectionData4 implements Operation.Data, or the cast loses its footing.

The null check stays as it is. The explicit cast in wrapData still depends on the mapper producing InspectionData4. A test should check three things: constructing with null still throws "input == null"; composeRequestBody yields a non-empty body for a valid Input; and wrapData returns the InspectionData4 it is given.